The collect and uncollect helpers for shows, and several calls in the store detail screen, force-cast the activity to `LifecycleProvider` before handing it to the progress transformer. Any activity that does not implement that interface crashes with a cast exception. These calls should accept the activity as it is. They should keep the progress dialog and the lifecycle binding, and never fail at runtime because of the activity's type.

Right now both the add and delete paths in `DiscoverCollectUtils` pass `act as LifecycleProvider<*>` into `Transformer<BaseModel>().iOMainHasProgress`. A comment there warns that `act` must also implement `LifecycleProvider` or the cast throws. `StoreDetailActivity` does the same with `this as LifecycleProvider<Any>` in its collect, detail-loading and comment-deletion requests. The cast is checked only at runtime, so the compiler accepts it and any caller whose activity lacks the interface crashes only when the request starts. I want `iOMainHasProgress` to take the activity directly, probably as a `BaseActivity`, and deal with the lifecycle binding itself. Then the type check happens at compile time and the casts, the warning comment and the rxlifecycle import can all go.

I am not adding a runtime `is` check with a fallback at each call site. That would spread the same guard over every caller and would quietly drop the lifecycle binding. Every other call to `iOMainHasProgress` in the project still needs a look, so that none keeps a stale cast. A test should check that a request started from a plain `BaseActivity` shows and dismisses the progress dialog without throwing. It should also check that the request is still disposed when the activity is destroyed.